Analytics calls in TopTrackHandler go through com.flurry.android.a_2.a, an unclear name that is not the Flurry SDK's documented event-logging API. They should use the public Flurry event-logging call, so events keep their names and parameters and the code stays readable and maintainable.

TopTrackHandler reports two events, and only while topTrackFragment.adPage equals 1. On success it logs "musicACTION_GETDATASUC". On error it logs "musicGETDATAERROR" with a HashMap that holds the message, and either branch then bumps adPage. Both calls go through com.flurry.android.a_2.a. I can't tell what that class is meant to be, and depending on it is fragile. The Flurry SDK's documented entry point is FlurryAgent.logEvent, which has overloads for a bare event name and for a name plus a String map. So I'll import com.flurry.android.FlurryAgent and swap the calls one for one. The event strings, the map contents and the adPage once-only gating all stay the same.

The same a_2.a calls appear in many other classes: the click listeners, SettingActivity, PlayListFragment, TopTrackReceiver and ShareCallback. Those need the same swap, or the odd dependency will still be there. A test should check that the first success or error logs exactly one event under the same name, with the map when there is one, and that later results log nothing.